Dismissing a queued push-note tip only works when the newest entry with that message also has the same note id and title. Otherwise nothing is removed. Separately, a failure while showing an entry can delete a different, still-valid entry. The right entry should be removed, and others left intact.

In resetNewPushNoteToast the scan runs from the newest queued entry. A trailing break sits right after the msg comparison, so the loop ends at the first entry whose msg matches, even when noteid or title differ. The doc comment even states that behaviour. I drop that stray break so the scan continues until an entry matches all three keys. The inner break after a successful removal stays, so only one entry goes. I also update the comment. An entry missing a key still throws NullPointerException, as before.

In the message-handling catch block, the code blindly calls messages.remove(index) and showMessage(index). If the list changed while the entry was being handled, that index may now be out of range or hold another entry. So I first check that index is below messages.size() and that the entry there is the same hashMap object, using identity and not equals. When the check fails, this handler neither removes nor advances the display. Whether display still continues in that case probably needs a look. Tests should cover two queued entries sharing a msg, where the older one is the target, and a shrunken list inside the catch path.